The home screen has no way to get back to what the tools have produced. Once a video is cut or an image cropped, the user has to dig through storage to find it. There is also no way to pay to turn the ads off. The home screen should offer a "My works" entry that shows the user's saved outputs, organised by the same image, video and audio tools, and opens on the tab the user is viewing. It should also offer a remove-ads purchase that hides itself, and drops the ad tiles from the grids, once the ads are gone.

Right now MainActivity builds the tabbed image, video and audio tool grids, the banner and the Audio Status card, and handles the zip download callbacks. It has no options menu. It inherits from BillingActivity, so the billing client, the loaded sku details and markAdsRemoved are all within reach, but nothing on this screen uses them. There is no entry point for browsing saved outputs and none for buying ad removal.

For the works screen I don't want a separate browser. The grids already decide what a tile tap does from fontManager.section, and the home grids run in section 100. So the works entry sets section to 110 and sets toolName to the "my works" string. It then starts SecondActivity with the current viewpager page as the "input" extra, so the user lands on the tab they were looking at. In that mode a tile tap should presumably open that tool's list of outputs rather than the tool itself. The catch is that section is shared state that outlives the activity. When the user comes back, home tiles would still behave as works tiles. So onResume puts section back to 100. That also runs on first start, which is harmless.

For remove-ads, the menu item is shown only while BaseApplication.adsRemoved is false. If skuDetailsLoaded is set, tapping it launches the billing flow with skuDetails. Otherwise the user gets a store_unavailable toast instead of a crash or a silent no-op. I override markAdsRemoved so that, after the base handling, each of the three grids drops its ad tiles through removeBoxBlurItems. It then calls invalidateOptionsMenu so the purchase item disappears at once. Both menu items also go through fontManager.applyMenuFont so they match the app's typeface. This needs a main menu resource with action_works and action_remove_ads, plus the my_works and store_unavailable strings.

A test should click action_works on the home screen and open the started SecondActivity. It should tap a tool's tile in each grid and check that the resulting list shows that tool's saved files. That covers video, audio, image and a frames folder. It should also check that the works list opens, and deletes a file only after the user confirms. Separately, it should pin down the unavailable-store toast, and that the remove-ads item is hidden once the ads are removed.